The remote-chat composer vanishes as soon as a chat stops being a new topic, although it belongs to every remote chat. It should stay visible for remote chats, with only its new-topic choices limited to new topics. The refreshed branch state also drops a known remote.

Right now the fragment folds two conditions into the root's visibility. It observes both `worktreeEnabled` and `isNewChat`, and `updateVisible` hides the whole composer unless both are true. That conflates two things. The composer is a remote-chat feature. The topic, workspace and model choices only matter while the chat is still a new topic. So I drive `root.isVisible` from `worktreeEnabled` alone. I move the combined condition into the view model as a LiveData built with `combine2`, true only when both values are true, so the choice rows can bind to it. A null value from either source must count as false there. Which views bind to it still needs a check.

Separately, in `ChatRcNewTopicModelDelegate` the merged git state takes `base.remote` as is. When the picker result carries a null or empty remote, the merge should fall back to `refreshed?.remote`. Tests should pin the visibility for each combination of the two flags, and the empty-remote fallback.